When a selected file cannot be opened or read in the guide data request dialog, the error is only printed as a stack trace and a zero-filled buffer is returned as if the read worked. Callers then handle empty bytes as real file content. The failure should surface to the caller so bad data is never passed along.

Right now the file-reading helper allocates a byte array sized from file.length() and then opens a FileInputStream and reads into it. Any exception is caught, printed, and swallowed, so the method still returns the array, all zeros if the open failed or only partly filled if the read broke off. The comment above the block even states this. A caller has no way to tell a failed read from a real file full of zeros, and that garbage probably goes on into the request.

I will rethrow the caught exception wrapped in an IllegalStateException. That keeps the cause and needs no new throws clause, where a checked exception would force every caller to change. Returning null is the other choice, but it would bring back silent failure at each call site. The finally block keeps closing the stream, and I will update the comment to match. Callers still need a look to see how an unchecked exception reaches the UI. A test should make sure that an unreadable file throws instead of returning a zeroed array.